In HomeActivity, the two fields that record who owned the bracket before login have misleading names. `storedUserId` actually holds the bracket's anonymous hash, and `storedUserName` holds its MPS user id. Anyone reading the overwrite check in the prediction handler could easily think it compares a user id and a display name. That makes the comparison hard to trust and easy to break later. The fields should be named for what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

onActivityResult copies two values from `bracketPrediction` into `storedUserId` and `storedUserName`. These are `getAnonymousHash()` and `getMpsUserId()`, with null turned into "". This happens just before the prediction request is queued. When the prediction reply arrives, a non-empty first field means a bracket existed before login. If either field then differs from `userBracket.getAnonymousHash()` or `userBracket.getMpsUserId()`, the code calls `AppHelper.showOverwriteAlert`. In the branch with no received bracket, the same non-empty check decides whether to store the earlier prediction for the logged-in user. The field names say "user id" and "user name", so that pairing only reads correctly if you already know the mapping. "storedUserName" is simply wrong, because nothing in it is a name.

I will rename the fields to `storedAnonymousHash` and `storedMpsUserId`, matching the getters they mirror. I am not restructuring, for example by keeping a stored bracket object. That would change when null becomes "" and would change the "no owner recorded" meaning that the class comment describes. The sibling cleanups in other activities are also plain renames and constant swaps, so a rename keeps this consistent. The conditions must stay the same: the emptiness test still uses the anonymous-hash field, the overwrite test still uses OR over both fields, and the earlier values are still kept when there is no bracket.

Everything that uses these private fields is in this class: the declaration, two checks in the reply handler, and the capture. A compile will catch any I miss. A test should keep the current outcomes. No alert appears when nothing was stored. The alert appears when either the hash or the MPS id differs. No alert appears when both match.